The payment screen still works with the old result type while the poller and repository now report their answers as `Result2`. A failed status fetch therefore cannot reach the screen as an error with its message. The screen should consume the same result type so failures show the right message.

Right now the view model imports `result.Result`. Its two failure paths build `PaymentState.Failed` from `result.message`: one near the pending-payment cleanup and one after a cancel request. The poller's `onUpdate` now receives `Result2<StatusData?>`, and a poll that ends without a final status calls `onTimeout`, so the two types no longer meet. Converting between them in the view model would add a mapping layer. Renaming every reference to `Result2` would touch many `Result.Success` and `Result.Error` checks. Instead I import `result.Result2 as Result`, which leaves those references as they are. `Result2`'s error field is `msg`, so both `PaymentError` constructions switch to `result.msg`. In both paths, `clearPendingPayment` still runs before the failed state is set.

The call site of `PaymentPoller.start` probably still needs a look. Its update lambda must handle `Success`, `Error` and `Loading`, and `onFinished` becomes `onTimeout`. Tests should check three things. A fetch error should end in `Failed` carrying the error's `msg`. A timeout should end in the expected state. The pending payment should be cleared on failure.